On the map screen, tapping the location gate's action when no settings step is needed asks for the location permission but leaves the "Location is needed" dialog open behind the system prompt. After a denial the user is left facing a stale gate. The gate should close once it hands over to the permission request, so the user decides afresh.

In MapScreenKt, the gate's onStep handler has two branches. When step is null it calls act.requestLocationPermission(); otherwise it calls act.openSettings(step). Neither branch dismisses the dialog, so after the permission request the gate is still on screen. I only need to add onClose.invoke() in the permission branch. That is the branch that hands control to the system prompt. The settings branch is a separate case that I'm not changing here. Closing the gate from the tap itself, rather than from the permission result callback, keeps the dismissal next to the handover and probably needs no new state.

In PagesTest, after onRequestPermissionsResult with two denials, the existing test reads the gate's title and body straight away. The test should first show the new behaviour. The test expects one dialog to be left at that point. One tap on "Later" should close it, and "Location is needed" should no longer be shown. Then a tap on "Drop anchor" reopens the gate, and the existing title and body checks run against that fresh gate. This needs assertFalse imported.